Saving a Java file makes the builder fail in two ways. The group-definitions push to the comparator fails whenever no content-assist sorting session has created a comparator yet. Types named in the filter definitions also need to be resolved in the project that owns the file being built. Builds should then check the file cleanly whether or not content assist has been used, and resolve definition types in the right project.

Right now BCCBuilder, for each compilation unit, sets up an ASTParser and clears CachedTypeLookup and TypeHierarchyCache entries for each type in the unit. It then always calls definitionsChanged on BCCPlugin.getDefault().getGroupRelationComparator(), passing the persistent group definitions. That comparator probably only exists once a sorting session has created it. Before that, the call throws a null-pointer exception. The surrounding catch swallows it, so the parser never runs and buildCompilationUnitImpl is skipped for the file. I'll guard the push with a null check and not create a comparator in the builder. Creating one there would tie builder behaviour to UI state, and the session refreshes its own definitions anyway.

Separately, CachedTypeLookup needs to know which project to resolve names in. Before looking at the unit's types, I'll call setScope with cu.getJavaProject(), so the definition types resolve against this file's project and not a stale or missing one. setScope doesn't exist on CachedTypeLookup yet, so I need to add it there. The persistent group definitions can be null when the grouping file is missing. I still need to check that definitionsChanged tolerates a null argument. A test should build a file before any content assist is used and confirm the check still runs. It should also cover a workspace whose filter types sit in a specific project.